Every request the SDK builds writes the client type ("Android") and the SDK version ("1.54") as separate string literals. This file, AmtFile, does it too. Raising the version means finding and editing every copy, and missing one would make requests report different versions. The SDK needs a single place for these shared request values, and every caller, including AmtFile's parameter map, should read from it.

AmtFile fills originParams with the common header fields: APP_KEY, CLIENT_OS, CLIENT_SCREEN_SIZE, CLIENT_TYPE, CLIENT_BRAND, USER_TOKEN, CLIENT_SDK_VERSION and CLIENT_IP_ADDRESS. CLIENT_TYPE and CLIENT_SDK_VERSION are hardcoded as "Android" and "1.54". The same two literals are repeated in AmtPush, AmtPushManager, AmtAnalyzer, AmtAppVersion, AmtDataProcesser and AmtUtil. AmtUser also repeats the Chinese-character regex for passwords three times. So a version bump is a search-and-replace that is easy to get only partly right.

I am pointing every site at named values in a shared AmtConstants utility class in the util package, which is where AmtUtil already lives. The other option would be to move the whole parameter-map assembly into one helper. The builders are not identical, though. Some read APP_KEY from shared preferences and others from Amt.getAmtAppKey, so merging them would change behaviour. Constants change only where the strings come from. The values must stay exactly "Android" and "1.54". A test should check that the CLIENT_TYPE and CLIENT_SDK_VERSION entries in AmtFile's map are unchanged. Here the only other edit is the new import.